In the favorites screen, the field recording that a favorite was just removed has the vague name `sign`, which says nothing about its purpose. Rename it so the name states its meaning and the cancel-favorite handling is easier to follow and maintain. Behaviour must not change.

The int field `sign` starts at 0. In the result callback's switch, the CANCEL_FAVARITE case sets it to 1 and toasts "删除成功". It then falls through into GET_FAVARITE so the refreshed list is shown like a normal load. The name hides that it only marks that a deletion happened. `deleted` says exactly that. I keep it an int set to 1 rather than turning it into a boolean, because other reads of it probably compare against 0 or 1. Changing the type would widen a pure rename into a logic change.

Every other use of the field in the class needs the same rename, and I have to find them all. Nothing else in the project should refer to it, since it is private. The fall-through and its comment stay exactly as they are. A check should confirm that removing a favorite still toasts and reloads the list the same way as before.